Callbacks on our adapters and dialogs are wired through one-off setter methods with inconsistent names, such as setOnItemClick, setOnAddClick, setLikeChangedListener and setAddToCartListener. Callers would rather assign the callback directly to a property, so that wiring reads the same everywhere and the duplicate setter boilerplate goes away. Click, add-to-cart, topic and like behaviour must stay exactly as it is.

In this adapter the product list adapter gets its detail navigation and add-to-cart forwarding through setOnItemClick and setOnAddClick. The blog video topic adapter's selection goes through setOnTopicSelected, and the blog video adapter's like callback through setLikeChangedListener. Each of these setters probably just stores a function in a private field, so the callback is really a property behind a setter. I'm turning those into public nullable function properties on the adapters and dialogs, namely productClickListener, addToCartListener, onTopicSelected and likeChangedListener. Call sites then assign lambdas directly, and the setters go away.

Every caller has to move at the same time, or the build breaks. That covers CategoryDataFrag, MyLikeFrag, BuildInAttachViewOptionDialog and probably others that use the same adapters. setItemClickListener is a separate API, probably on a shared base adapter, so I leave it alone. The bodies of the lambdas don't change, so the detail launch, onProductClick forwarding, selectedTopicId update and onBlogVideoClick keep working. A test should check that each assigned callback still fires with the same arguments. It should also check that nothing fails when a callback is never set, since the properties will be nullable.